When the user picks a different unit from the units drop-down of the measurement field, registered action listeners get two notifications instead of one. A single units change should produce exactly one action event, so listeners don't recompute or react twice.

Right now JMeasurementField registers itself as an ItemListener on unitsCB, and itemStateChanged calls fireAction unconditionally. A combo box selection change sends two ItemEvents, one for the deselected item and one for the newly selected item. So every units change reaches our action listeners twice, and the constructor comment even records this as the expected behaviour. The fix is to check the event's state change and call fireAction only when it is ItemEvent.SELECTED. Keying on SELECTED rather than DESELECTED means the event fires after the new unit is in place, so listeners see the current selection when they read the field. I also need to update the constructor comment to say that only the selection is passed on.

Edge cases: reselecting the same item produces no ItemEvents, so nothing fires, which is fine. A programmatic setSelectedItem goes through the same path and now also yields one event. The text field's action and focus paths are untouched. Any callers that were working around the duplicate event probably need checking. A test should change the units selection once and assert that a counting ActionListener sees exactly one event.